The video API client's method names no longer match the ones presenters call. The god-edit category presenter still uses the old getters for the top-level category list, the recommended tags and the second-level tags. It should call the current equivalents so the project compiles and these lists keep loading.

The presenter picks one of three requests based on `cate`. If it is empty, it asks for the top-level god-edit categories. If it equals "0", it asks for the recommended tags. Otherwise it asks for the second-level tags under that category. It calls `getGodEditCates`, `getGodEditRecomTags` and `getGodEditTags`. The video API interface is being renamed along tag1/tag2 lines, and other presenters are switching to the new names too, so these three calls probably no longer resolve. I will map them to `getGodEditTag1List`, `getGodEditRecTagList` and `getGodEditTag2List`.

I am not adding shims that keep the old names. That would leave two vocabularies for the same endpoints. The branching on `cate`, the host argument, the shared subscriber and `addSubscription` all stay as they are. I should still confirm that each new method takes the same parameters and returns the same type as the one it replaces, since the subscriber is reused. A test should check that an empty `cate`, a `cate` of "0" and any other value each reach the matching renamed call, passing `cate` through only in the last case.